The mall side of the app has no real test coverage. Browsing categories, opening a product, adding it to the cart and reaching the cart or orders should be checked end to end. The mall's own checks belong together rather than scattered in the order tests.

OrderTest currently holds one mall-specific check, paidMallOrderOpensTheOrders. It sets up PayStateActivity and expects txt_seacher to open OrderMainActivity. That is the only reason OrderTest imports PayStateActivity. I am starting a MallTest for the goods, cart and payment screens, and it already imports PayStateActivity and OrderMainActivity. So the pay-state check belongs there, and OrderTest should keep to the order list and advice flows. I will drop that test and its import here. I also need to confirm the same assertion is carried into MallTest so coverage is not lost.

Writing the mall tests exposes real gaps. GoodsDataActivity never loads on its own and only loads on pull-to-refresh or the autoRefresh on the buy button, so it needs an autoRefresh in onResume. The cart icon rela_goodscar has no click handler. FragmentFour and FragmentSyOne never request categories or recommendations when their views are created. The tests should pin these down: the category tab titles, the main_type cache, the recommended goods, the stock and spec text, the cart count rising with each add, and the cart icon opening GoodscarActivity.